Lambdas and constructors across the app do their parameter null checks through the unclear helper mm.k_2.f. The name says nothing about its purpose and hides the standard Kotlin runtime check. The call sites should use the readable standard parameter null check, with behaviour unchanged, so the code is easier to follow.

In ContactInputHandler.k the String argument p0 is checked with mm.k_2.f(p0, "p0"). Then the view model's searchQuery is set, and the class comment notes that this is searchQuery and not filterText. The helper probably does the same thing as Intrinsics.checkNotNullParameter, failing when the argument is null and putting the parameter name in the message. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" name and add the import. The rest of the method stays as it is.

I won't wrap or rename mm.k_2 itself. Other call sites such as ResourceMessage, CallManager and the navigate lambdas get the same direct replacement, with their argument names kept. Where a file imports mm.k_2 only for this call, that import can go. I still need to check that nothing else relies on mm.k_2.f. A test could call k with a non-null string and check that searchQuery gets it. A null argument should still throw, naming "p0".